Opening a shop that sells nothing, or switching to an inventory tab with no items, breaks the screen. The empty shop cannot be drawn, and pressing down, fire or the left key reaches for an item that does not exist. Empty lists should draw normally, ignore keys that need an item, and still let the player change tabs or leave the screen.

In ShopCanvas, the refresh computes rowScale as (getHeight() - 60) / itemCount with no guard, so an empty listing throws ArithmeticException before anything is drawn. JOY_DOWN only stops when selected == itemCount - 1, which is -1 for an empty list, so selected becomes 1. Fire calls sellItem or the buy path with itemIds[selected], and the left key calls lookItem(itemIds[selected]), so both index an empty array. I want to guard these in place: compute rowScale only when itemCount > 0, stop down with selected >= itemCount - 1, and require itemCount > 0 before fire or the left key act. That keeps selected at 0. In InventoryCanvas, fire on an empty tab sets loginPending and then indexes itemImageIds, which throws and probably leaves the spinner up. I will catch the index error and clear loginPending, as the loot view already does. Checking every index against the counts would touch more code and behave differently from that view.

The tests should drive these paths through the harness. In the inventory test, the Misc tab is empty. I will press left twice, then up, fire and right, and then check that category is still 4 and the existing requests still follow. For the shop, I will feed a second, empty "16" response. The test should check that the screen paints its Buy/Look/Exit menu, then press down, fire, left and exit. It should assert that selected stays 0 and that the map comes back.